Two withdraw-page report events, "task not available" and "task available", send codes 834 and 835. Those codes break the 85x sequence of their sibling withdraw-page events, and probably clash with or get misread as other events on the reporting side. They should report the correct codes so the analytics stay accurate.

Within the event-type enum in AdReportManager, the withdraw-page group runs on 85x codes, e.g. EVENT_TYPE_SH_CMT_IMP_WITHDRAW_PAGE_REQUEST_REPEAT is "853". The next two entries, TASK_NOT_AVAILABLE and TASK_AVAILABLE, are set to "834" and "835". This looks like a typo that keeps the last two digits but uses 83 in place of 85. Any report fired for these events goes out under the wrong code, so it probably gets counted as some other event or dropped. I am changing the two string values to "854" and "855" and leaving the enum names alone, so callers need no changes.

Before I do that, I should check the rest of the enum to confirm that 854 and 855 are not already used and to see whether 834 and 835 belong to something else. A test, or at least a quick check, should assert that these two constants carry 854 and 855 and that all codes in the enum are unique.